When a session reuses its cached instance of T24PaymentWorkflowServiceImpl_readExternalRequests_40_cl (and of the other runtime classes built the same way), INSTANCE hands it back without running init. Variables from the previous call carry into the next one. Every call should start from reset variables, whether the instance is new or comes from the cache.

Right now INSTANCE asks the session for a cached runtime through getRuntimeCache and calls init only inside the branch where nothing is cached and a new object is built. A cached instance comes back exactly as the last invocation left it. Init is the step that creates a new instance's variables and resets a cached one's, so skipping it on the cached path is probably why stale values survive between calls. The fix is to move the init(session) call out of the null branch so it runs on both paths. Building a new object on every call would also give clean state, but it would throw away the point of the session cache.

The doc comment says only a new instance gets init'd, and it has to be rewritten to match. The same pattern appears in many generated runtime classes, including USIRAC_IRA_DETAILS_FIELDS_cl, SC_RIGHTS_UPDATE_cl and EU_BASE_PRE_PROCESS_BOOK_cl, and each needs the same change. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call sees it reset. A second check should confirm that a new instance still gets its variables created.